The widgets' internal branding wrapper is named Branding2, which says nothing about what it is, and that name is spread across the text views, the edit text, the text input layout and the text style table. The resources provider's drawables are read through Java-style getters, and the text input layout reads its styled attributes through a helper with an explicit `it`. I want a descriptive name for the wrapper and idiomatic Kotlin access throughout. Nothing visible may change: edit-mode previews, error backgrounds and attribute defaults must behave exactly as they do today.

GarsavexTextInputLayout gets its branding in init. At runtime it uses ViewDependencies.branding. In edit mode it wraps a default Branding.Builder().build() in Branding2. The edit text starts with getTextInputStateDrawable(). The error setter treats a null or empty value as "hide", and then switches back to that drawable. Any other value gets getBackgroundDrawable(), and the error view is shown with the text. Attributes come from withStyledAttributes(context, attrs, R.styleable.vrffTextInput) with `it.getInt`. The defaults are Int.MAX_VALUE for maxLines, 5000 for the length filter and TYPE_CLASS_TEXT for inputType.

The problem is readability, not behaviour. "Branding2" reads like a version number. I will rename it to something that says it is the SDK's internal view of Branding, and update every reference in the same change. That covers this layout, GarsavexTextView, GarsavexEditText, and the textColorType accessors in TextStyleProvider, which are typed as extension functions on it. Other references probably exist elsewhere and need a search. A typealias would soften the rename, but it would keep the bad name alive, so I will not use one.

The provider getters become plain properties, textInputStateDrawable and backgroundDrawable. Newer code such as ProgressItem already reads progressAnimatedDrawable as a property, so this matches. The provider class has to expose these as properties, and any other callers of the old getters need a look. For styled attributes I will call withStyledAttributes as an extension on context, with the TypedArray as the lambda receiver. That is the form the new applyAttributes helper uses, so each getInt drops its `it.`. The recycling of the typed array should stay inside the helper. I need to check that the call resolves to the intended function, and that no `it` is left behind to fail compilation.

A test should check several things. The edit-mode path builds with default branding. An empty and a null error both restore the state drawable and hide the error view. A non-empty error shows the text on the background drawable. With no attributes, input is cut at 5000 characters, the line count is unlimited and the input type is plain text.